When an info banner is closed programmatically, the fragment is removed, but the back stack entry that was added with it stays behind. The next back press then pops an empty entry and appears to do nothing, so the user has to press back twice. Dismissing a banner should also clear its back stack entry, while still working after the activity's state has been saved.

When a banner is shown, the fragment is added to R.id.fragment_container inside a transaction that also calls addToBackStack with INFO_BANNER_TAG, so that the back key can close it. The dismiss path finds the fragment whose getUniqueId matches ours and removes it with a plain remove followed by commitAllowingStateLoss. That removal never touches the back stack, so the entry outlives the fragment. A later back press pops it and only reverses an add of a fragment that is already gone.

commitAllowingStateLoss returns the back stack id for a transaction that was added to the back stack. I'll store that id in a field that starts at -1. On dismiss I'll call popBackStack(id, POP_BACK_STACK_INCLUSIVE), which clears the entry and removes the fragment in one step. Popping by tag would be risky, because every banner shares INFO_BANNER_TAG and a tag pop could hit another manager's entry. popBackStack can't run once state is saved, and the id may not have been set yet. In either case, checked with isStateSaved() or the id being below zero, I'll keep the current remove. A test should check that after dismissal the back stack count drops by one, and that one back press afterwards goes straight to the underlying screen.